The image-array fields in the game canvas have names that do not say what they hold. dialogImages2 actually holds the third boss's sprites, and sharedImages, digitImages, bgImages and spriteImages hold the bowman, swordman, lancer and bandit sprites. Give each field a name that says which entity's images it holds, so that render, load and release code can be read and checked.

Today the fields on GameCanvas are misleading. Enemy3 draws its body, shots and scene overlay from dialogImages2 at indices 0, 1 and 2. The render switch in GameCanvas gates swordmen on digitImages, lancers on bgImages, bowmen on the static sharedImages and bandits on spriteImages. ImageLoader fills sharedImages with the bowman set. Every caller has to know these hidden mappings. I am renaming each field after its owner: boss3Images, bowmanImages, swordmanImages, lancerImages and banditImages. I am only renaming, so types, staticness, array sizes and null/loaded checks all stay as they are.

Every reference has to move together. That covers the declarations, the two release blocks that null these fields before System.gc(), the render gates, Enemy3's drawing, Player2's strike-slot check and ImageLoader. Any other loader branches I still need to look at. The boss test should assert on boss3Images: it is non-null once boss3Loaded is set, and it goes back to null together with boss3 after the boss dies.